The tag adapters behind the SKU selection dialog, and some neighbouring dialog code, use parameter names like paramSkuSelectDialog, paramList, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. That makes the getView logic, which ties each position to both a label and a state, harder to read and review than it should be. I'd like these parameters to have meaningful names that match the usual Android adapter conventions. Behaviour must stay exactly as it is. This is a readability cleanup only.

SecondTagAdapter takes a SkuSelectDialog and a list of ValuesBean and stores them in the fields panel and values. getItem returns the element at the given index, and getItemId returns that index as the row id. getView inflates dialog_view_tag_item when no view is recycled. On first inflation it stores a SecondTagViewHolder in the view's tag; on recycled views it reads the holder back. It sets the label text from values, then picks a border and a text colour from panel.specTwoOptions at the same index: state 1 gives main_gray4, state 2 gives main_gray_e, and state 3 gives text_default_red. All of this reads fine, but the parameters are named paramInt, paramView and paramViewGroup. So the reader has to work out that paramInt is the list position, paramView is the recycled convert view, and paramViewGroup is the parent.

The fix is to rename the parameters to what they mean. The constructor takes panel and values, matching the fields they fill. getItem, getItemId and getView take position. getView's other two parameters become convertView and parent, following the BaseAdapter signature. I considered shorter names such as pos or view. But convertView and parent are what Android's own documentation and most adapter code use, and that familiarity is the point of the cleanup. Renaming the fields instead would spread the change into every caller that reads panel.context or the option lists, and this is meant to stay local.

One detail needs care. Once the constructor parameters are named panel and values, they shadow the fields. The assignments only stay correct because they keep the explicit this. prefix. I will keep that prefix and not shorten those two lines. Inside getView, every mention of the old position and view names has to change together. That covers the null check, the inflation, the findViewById and setTag calls, the getTag cast, both setText calls, the three specTwoOptions lookups and the return. A missed one would either fail to compile or, worse, still compile against some other name. Since none of the new names clash with anything else in these methods, a leftover old name should fail to compile rather than bind quietly. The parent parameter stays unused, as paramViewGroup was, and the inflate call still passes null as its root.

The same pattern exists in FirstTagAdapter and ThirdTagAdapter. They differ in which option list they read: specOneOptions and specThreeOptions. I will rename them identically so the three adapters stay easy to compare side by side. FirstTagAdapter already calls its constructor parameter panel, so there only the list and the getView parameters change. CalendarPickerDialog has the same naming in its constructors and its dpToPx helper, so its parameters become context, listener, mode and type, matching the fields they set. Other files with this pattern probably deserve the same pass. I would check each one individually and not assume they are alike.

I am deliberately not touching logic, comments, layout references or colour choices here, even where the code invites it. Mixing behavioural edits into a rename would make review much harder. The holder variable names are odd, but they are local and I leave them for now.

As for verification, the main check is that everything compiles. Beyond that, the adapter should behave as before. getItemId returns its argument. getItem returns the matching ValuesBean. getView returns the inflated view with the holder set as its tag, and reuses a passed-in convert view rather than inflating a new one. The label colour for states 1, 2 and 3 should be unchanged. A small adapter test with a stub dialog and lists of equal length would pin these down.